When a scoring play or shootout attempt is corrected, for example to a different scorer or shooter, and its row already has a highlight, the game center list does not redraw that row. It keeps showing stale player details. Corrected plays should always refresh their row, whether or not a highlight is attached.

Right now `isContentSame` in `ShootoutPlayWrapper` returns true in two cases: when the play is unchanged and neither side has a highlight, or when both sides have a highlight. In the second case the result of `play.isChanged(that.play)` is ignored. So if both the old and new item carry a `Highlight`, the diff treats them as identical and the corrected scorer is never bound. `ScoringSummaryWrapper` has the same logic, and the comment here says it follows that row's rule, so I am fixing both the same way.

The fix applies `!play.isChanged(that.play)` to the whole expression. The highlight-presence check stays as a mismatch test: same only if both sides lack a highlight or both have one. That keeps the rule that gaining or losing a highlight forces a rebind. I also reword both comments to match. A test should build two rows with highlights and different scorers. It should assert that identical plays with highlights compare as same, and that a changed scorer compares as different for both wrappers.